Every part of the engine throws a general exception named Asn1Exception: buffer underflows, charset lookups, HTTP/2 frame errors, config parsing, cert stores. The name suggests ASN.1 decoding only, which misleads callers catching it. The base exception should have an engine-wide name.

DataBuffer is a plain big-endian byte buffer, and it has nothing to do with ASN.1. Yet its bounds check in check(offset, length) throws Asn1Exception when offset or length is negative or offset + length exceeds count, and the class comment says so too. The same type is thrown for bad charset names, invalid config integers, HPACK table indexes, and padding errors in HTTP/2 frames. CertException extends it, and the public AlvaRiaException wraps it. The type is really the engine's general failure, so the ASN.1 name is wrong.

I am renaming the type to EngineException everywhere rather than adding a new subclass for buffer errors. A subclass would leave two overlapping roots. The message text, codes, the constructor shapes (message; cause; code plus message; cause, code plus message) and the static describe helper all stay the same. Only the name changes.

In DataBuffer, both the javadoc and the throw in check move to the new name. Every other reference has to move with it: throws clauses on encode overrides, the import in the alvaria package, and the assertThrows in CipherTest. The remaining tests should still show that reading past the end, or processing an unknown algorithm, throws EngineException.